The user service has several small defects that surface through the open API.

When a batch user operation throws, the error is only logged, and the individual user results come back with no error message.

The "same level" person query does not take the organization into account.

Business-partner user queries with no extra filters ignore the caller's data permissions.

Position records with an invalid main-position flag are still processed.

When positions are grouped by report type, every report type ends up sharing one map that holds all positions.

Each of these should behave correctly, so that callers get accurate, permission-respecting results and per-user error feedback.

In the batch operation method, the catch block logs "执行人员操作[...]失败" and swallows the exception. Every UserParam in userParamMap is left without any error, so the caller sees no failure for the affected users. I'll loop over userParamMap.values() and call UserServiceUtils.genErrorMsg with the exception message. That matches how other per-user errors are reported, and it is better than rethrowing, which would lose the partial results.

For the equal-level query, personQueryParam has no orgId set before getUsersOfEqualLevel runs, even though orgId has already been resolved in that branch. I'll set it just before the call. I still need to check that getUsersOfEqualLevel actually reads the org from the param.

For the business-partner user query, the branch where neither filter combination applies leaves qFilters at whatever it was initialized to. That is probably unfiltered, so it returns every ENTITY_BIZPARTNERUSER row. I'll get the current user from RequestContext and ask PermissionService.getDataRuleWithoutDim for the view-permission rule using BOS_BIZPARTNERUSER_VIEW_PERMITERM, and apply it only when it is non-null. A null rule presumably means no restriction, so the existing behaviour stays in that case.

Position handling: if ISMAINPOSIITON is present but is neither "true" nor "false", the entry should be skipped rather than built into a position object. I won't touch the existing odd constant name.

The report-type grouping is a real aliasing bug. The code writes each position into opResult itself, and then stores that same map under every report type. Every report type therefore points at one shared map containing all positions, plus the original masterid keys. Switching to results.computeIfAbsent with a fresh HashMap per report type, and putting the position → value pair into it, gives each report type only its own positions. opResult then stays unchanged, and iterating over a copy of it is still harmless.

Tests should cover:
- a batch operation where an exception puts error messages on every user;
- an equal-level query scoped by org;
- a partner-user query respecting a data rule, and also with a null rule;
- an invalid isMainPosition value being skipped;
- two report types producing two disjoint maps.